Several test classes each keep a private copy of the same "let the app run for a while" helper, under different names (settle, pause, idle). The copies may drift apart, and readers can't tell whether they differ. One shared helper in the test driver should serve every test.

In ContactsTest, settle(ms) computes an end time from System.currentTimeMillis() and hands AppDriver.waitFor a condition that holds once real time passes it. So the main looper and any in-flight requests keep running for that long. CollegeTest has the identical body, and LoginTest (pause), LiveTest and SearchTest (idle) repeat it under other names. HomeTest has it too, next to a different pause that only idles the looper's virtual clock. I'm moving both into AppDriver as public statics: settle for real time and pause for the looper clock. Keeping them apart matters, because swapping one for the other would change what a test waits on.

In ContactsTest I delete the local settle and statically import AppDriver.settle, so the existing call sites need no edits. The other classes either import it the same way or call AppDriver.settle directly. Behaviour should not change, except that drag and pullUp now first pause the looper for 1000 ms, and the existing tests passing as before is the check.